Tab switching in the game home screen fills each tab's adapter through a generic `setItems` call. The adapters have moved to typed setters that name what they hold: movements, players and topics. This screen should use those setters so it keeps compiling and stays consistent with the other tabbed views that switch adapters the same way.

Today `switchTab` in GameHomeActivity branches on `tabIndex`. For tabs 0, 2 and 3 it calls `setItems` on `dynamicAdapter`, `achievementAdapter` or `topicAdapter` with the matching list. It then attaches that adapter to `gameListView`, sets or clears the item click listener, and calls `clearCache` on the other adapters. The adapters are being moved to content-specific setters. Other callers are already going the same way: DynamicView uses `setMovements` and AchievementView uses `setPlayers`. So `setItems` probably no longer exists on these adapter classes, and this file has to follow.

I am only swapping the method names. The dynamic tab uses `setMovements`, the achievement tab `setPlayers`, and the topic tab `setTopics`. I leave the ordering alone: each tab sets its items before `setAdapter`, then clears the other adapters' caches. I'm not adding a shared interface for a generic setter back, because the rest of the change is moving away from one. Case 1 is not touched here, and I still need to confirm it compiles against the renamed API. A test should check that every tab binds the right adapter with the right list, and that the other adapters' caches get cleared.